The battery diagnostic sometimes misses the battery state that Android hands over as soon as it starts listening, so the first reading can be lost and the result stays empty or late. Starting the check should reliably pick up the current battery state.

Right now `start()` creates a `BatteryReceiver` and registers it for the sticky `ACTION_BATTERY_CHANGED` broadcast. Only then does it register this item on `EventBus3`. The sticky broadcast can deliver the current state as soon as the receiver is registered. The receiver probably forwards that state to this item over the bus, so anything posted before the item's own bus registration has no subscriber and is dropped. The fix is to join the bus first, keeping the `isRegistered` guard so repeated `start()` calls still register only once, and to register the receiver after that.

I could instead read the `Intent` that `registerReceiver` returns, or post a sticky bus event. Either would change how the receiver and subscriber talk to each other, which is more than this ordering problem needs. Each `start()` still creates and registers a new receiver. The matching `stop()` path still needs a look to confirm that it unregisters both. A test should check that the first sticky battery state reaches the subscriber and that calling `start()` twice leaves one bus registration.